On the commodity list screen, pull-to-refresh sometimes gets stuck. When the first page loads and the list's adapter is created for the first time, the refresh spinner keeps spinning and the screen stays in "refreshing" mode. In one of the three list loaders, a failed load-more request also leaves the page counter one step ahead, so the next attempt skips a page. The spinner should always stop and the refresh state should always clear after a request finishes, whether it succeeds or fails. Paging should stay consistent after a failure.

There are three loaders in this fragment. Two build a CommodityListAdp and one builds a CommodityAllotAdp. Each success callback creates the adapter on first load, and otherwise appends to or replaces the existing one. In the first-creation branch, the code sets the adapter and the empty or error state, but it never calls mSwipeRefreshLayout.setRefreshing(false) and never resets isRefresh. So the very first pull-to-refresh, or the initial load, leaves the spinner showing. The isRefresh flag also stays true, which probably makes later loads behave as refreshes. The failure callbacks do stop the spinner, but none of them clears isRefresh. The first loader's onFaild also lacks the page rollback that the other two already have.

The fix is to stop the spinner and clear isRefresh inside each null-adapter branch. I will also clear isRefresh in every onFaild, and add the `if (page > 1) page--` rollback to the first loader so it matches its siblings. I could pull this cleanup into one shared completion helper. However, each callback already handles its own spinner state inline, and the three loaders differ in their adapters and paging. Matching the existing per-callback style keeps the change small and easy to compare across the three loaders. I am not changing the non-null adapter branches. Whether they already clear the state there still needs a look.

Tests should check three things. After the first successful load, with no adapter yet, the spinner is not refreshing and isRefresh is false. After any failure, isRefresh is false. When a request fails on page 2 or later, page goes back to its previous value, but page 1 never drops below 1.